SVG gradients come out flat in the PDF output. Any shape filled with a linearGradient or radialGradient is painted in the colour of its first stop, so backgrounds, buttons and charts that depend on a colour ramp lose it entirely. Linear and radial gradient fills should render as real smooth gradients, following their stops, their units (bounding box or user space) and any gradientTransform. When the pdf-dvt-no-opacity-no-gradient-shading property is set, the current one-colour behaviour should stay, because some output targets cannot take shadings.

Today `paint` resolves `s.fill` through `color()` and emits a plain fill and/or stroke. A `url(#id)` fill reaches `color()`, and the class comment says a gradient paints in its first stop's colour, so the gradient's shape is lost. PDF can express this natively with axial and radial shadings driven by functions. The generator has a property that asks for no gradient shading, so I need a way to read it from the renderer, probably through a small accessor on the generator that returns `mProps.mNoOpacityGradientShading`.

My plan is to intercept url fills at the top of `paint`. I look up the element with `byId`, and if shading succeeds I draw the shading clipped to the path. Then I call `paint` again with a copy of the style whose fill is "none", so the stroke still goes on top. If there is no such element, or it has no stops, I fall back to the existing path, which keeps the old first-colour behaviour. I could extend `color()` to return something richer instead, but then every caller would have to understand gradients. Clipping and then drawing with `sh` keeps the change in one place and needs no pattern objects.

For the colour ramp I collect every `stop` element. Each offset is clamped to [0,1] and forced to be non-decreasing relative to the one before, and a missing or bad stop-color becomes black. With one or two stops a single exponential interpolation function (exponent 1) is enough. With more, I make one interpolation per pair of stops and join them with a stitching function. The bounds are the inner offsets rescaled to the span from the first to the last stop, and each encode pair is 0 to 1. Rather than map the domain onto the full gradient vector, I shorten the geometry so it runs from the first stop to the last. For the axial shading I interpolate x1,y1 to x2,y2 at `lo` and `hi`. For the radial one I interpolate the focus toward the centre and scale the radius by `lo` and `hi`. Extend on both ends keeps the end colours beyond the stops. I guard `hi` to be at least `lo + 1e-3` so a degenerate gradient does not divide by zero. The stitching function and every sub-function must be written as objects, so the generator needs a method that registers all the function objects and the shading, then adds the shading to the current page resources under a name such as `/Sh<objNo>`.

Coordinates are either numbers or percentages, so a `frac` helper parses both. Under the default objectBoundingBox units I need the shape's box. I get it by scanning the emitted path operators, where pairs of numbers are points, including Bézier control points, which is a bit generous but acceptable. A `re` operator is read as x, y, w, h. Then a `cm` maps the unit square onto that box. A zero-width or zero-height box is widened by 1e-3, and an empty path falls back to the unit square. After that comes `gradientTransform` through the existing `transform`. Opacity times fill-opacity becomes a graphics-state `gs` before the clip, and the fill rule decides between `W*` and `W`.

Some things I am leaving out: spreadMethod, href inheritance between gradients, stop-opacity and gradients on strokes. The class comment needs updating to match.

For tests, I want a linear green ramp rendered with pdftoppm and sampled near its start, middle and end, with qpdf --check staying clean. The same drawing with the property set should stay a flat first colour. A three-stop radial gradient should give red at the centre, green at mid-radius and pure blue in the corner, which exercises the stitching and the extend.